The sticker callbacks and loaders use different method names from one class to the next: onStickersLoaded, onStickersReady, onLoaded, and getStickerGroups, getStickers, getStickerList. StickerItem also sits in an inconsistent package. Every listener and loader should speak one shared vocabulary so that handlers stay interchangeable and easy to test.

Today StickerLoadHandler implements StickerCallback with onStickersLoaded, onStickerProgress and onStickerError. It imports StickerItem from sticker.data. Inside onStickersLoaded it reads task.activity.stickerLoader.getStickerGroups(), turns only the locked groups into banner items, and passes the resulting TypedValue list on. Other implementors of the same idea use onStickersReady or onLoaded, and their loaders expose getStickers or getStickerList. Any shared test harness, like the Result recorder I want to write for StickerGroupManager, would need to know each spelling.

I am settling on onSuccess, onProgress and onError for the callback and getItems for the loader, with StickerItem moving to sticker.model. In this handler only the method names and the import change; the filtering on locked groups and the building of the model list stay exactly as they are. The callers have to change in the same sweep: the interface, the StickerGroupManager, FreeCollageActivity, and the other callback classes. Otherwise an @Override will fail to compile.

A test should pin down that fetchGroups ends in onSuccess with no error, and that getItems returns the groups in the expected order.